Activities that extend BaseActivity override its lifecycle hooks under inconsistent names: setupViews, setupLayout, initContent or initViews for views, plus bindListeners and loadData. The base class should have one uniform naming scheme so subclasses are predictable and overrides don't silently drift out of sync.

MyTaskActivity overrides setupViews (it inflates task_my_task and finds the tab strip and right button), bindListeners (click listeners on LButton and the right button), and an empty loadData. Other subclasses use different names for the view hook: setupLayout, initContent, initViews. With names this varied, it's hard to tell what BaseActivity actually calls. I'm settling on one set of names, initView, initListener and initData, and renaming each override to match. The bodies stay exactly as they are. Because every override carries @Override, a subclass I miss will fail to compile, and that is the check I want.

BaseActivity also needs to declare these names and call them in the same order as before. I still need to confirm that order against the base class. Some subclasses call loadData directly, for example to reload after a result, so those calls need renaming too. The response hooks change along with these: onResponse becomes handleResponse and onResponseError becomes handleError, and the progress-message setter is renamed as well. For testing, a full build is the real check. It's also worth confirming that MyTaskActivity still inflates its layout before it wires listeners.